BaseContent has two small methods that assign a value to a temporary variable and then return it, and one of them also has stray blank lines. This is clutter. The code should read directly, with no change in behavior, as part of a wider tidy-up.

The frequency lookup in BaseContent reads platformApp.keyPayload.contextFrequency, converts it to a Long, and falls back to defaultFrequencyMs when it is null. If anything throws, the catch branch logs the error and returns defaultFrequencyMs. The result goes into a local called frequency, which is then returned as the last expression of the try. The throttle check works the same way. It compares timeSinceLastCall against frequencyMs with >=, stores the result in shouldCall, and returns it after two empty lines. Neither temporary does anything. Returning the expression directly keeps the elvis fallback, the try/catch, and the >= boundary exactly as they are.

I am keeping the code as expressions inside the existing blocks rather than turning the functions into expression bodies. That keeps the edit small and leaves the try/catch and the comments where they are. No callers change. Existing tests should still pin down a few things. A null frequency should yield the default. A read that throws should yield the default. With frequency 10000 and a last call at 50000, a call at 58000 should be skipped and a call at 60000 allowed.